The scan error path passes its dialog description under several different type names (ScanErrorInfo, DialogOptions, InterceptorError, DialogInfo, ErrorModel) depending on which file you look at. The callbacks don't line up, and the code is confusing to follow. Everything should agree on one shared type for the error dialog spec so that interceptors and the dispatcher compile and interoperate consistently.

In ScanResultDispatcher, the ScanErrorCallback interface declares onError(e, info: ScanErrorInfo). The anonymous InterceptorCallback objects in the dispatcher override onError with that type too, and they read option.showDialog. Other code names the same concept differently. ScanResultTransitionActivity overrides ScanErrorCallback with DialogOptions and reads option.content. The interceptors build InterceptorError, DialogInfo or ErrorModel through Companion.withContent or withTitleAndContent and pass it to InterceptorCallback.onError. These names cannot all satisfy the same signatures, so I'm settling on ScanDialogSpec as the one shared type.

I'm renaming rather than adding adapters between the types. They all carry the same fields (content, showDialog, title) and the same factory helpers, so conversions would only add noise. ScanDialogSpec must expose showDialog, content and the withContent and withTitleAndContent companion factories that the callers already use. Java callers reach those factories through Companion. Every override of InterceptorCallback and ScanErrorCallback, plus the imports, has to move to the new type. Other interceptors probably still need a look. The real check is a clean compile across both the Kotlin and Java call sites. A small test could also confirm that withContent sets content and the expected showDialog default.